The server speed test reports misleading results. The average ping comes out too low whenever some probes fail to connect, because failed attempts still count toward the average. When several servers are pinged in parallel, the "all done" check can be missed, so the list sometimes never gets sorted and saved. Sockets used for probing and bandwidth tests also leak when something throws. These should be fixed.

The ping routine loops over probes. It opens a `Socket` inside a plain try, adds each successful RTT into `sumRtt`, and counts successes in `connected`. The average, though, divides `sumRtt` by `totalPackets`. With five probes of which two time out, the three real RTTs get spread over five, and the server looks faster than it is. The divisor should be `connected`. The existing `0 != connected` guard already rules out dividing by zero. Both the ping socket and the bandwidth-test socket are created without being closed on every path, so I'll use try-with-resources. For the ping socket, `try (client)` works because `client` is effectively final. For the speed test, the socket moves into the resource header.

The bigger problem is `finishedCount++`. Ping threads for different servers finish at about the same time, so unsynchronized increments can be lost. The later `finishedCount >= pendingCount` check then never passes and `scheduleRefresh` never runs. I'll increment inside `synchronized (this)`. I'll also capture the new value in a local and compare that value, not re-read the field. That way exactly one thread sees the final count. An AtomicInteger would also work, but the field type may be used elsewhere, which I still need to check. A test should run several simulated servers concurrently and assert the refresh fires exactly once. It should also check that a mix of failed and successful probes averages only the successful RTTs.